Several files use unclear local names (TEMP_ID_view, dem, itemView in the order fragment's empty-view setup; backingProperty, spot, appointmentType, function0 elsewhere). They make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In the order fragment's setup, the layout id R.layout.layout_is_null goes into a temporary called TEMP_ID_view. requireContext() goes into dem. The inflated result is called itemView, though it is the adapter's empty state view. That name suggests a list row, which misleads. I'll inline the layout id and name the inflated view emptyView, since it is what gets assigned to phoneOrderAdapter.stateView. Inflation stays against a throwaway FrameLayout with attachToRoot false, so the view still gets layout params and no parent. I'll also drop the dem alias and pass context to FrameLayout and LayoutInflater.from. That is not a pure rename. I still need to check that context resolves to a non-null Context where this runs, and that a detached fragment doesn't behave differently from requireContext().

Other files get the same kind of rename in the same pass. In the click dispatchers, payload casts become adapter, viewHolder, items, onConfirm, activity and action. In the Seek fragments, spot, appointmentType and listOf become type, brands and matches, with the comments that mention them updated. No branch, cast or call order should change. A test should confirm the empty view still appears when the order list is empty, and that item and dialog clicks still reach their listeners with the same arguments.